Several shared fields in the freemium download flow have names that misdescribe what they hold. The downloaded APK's file name, its byte size, and the raw download-link server response carry misleading names. Renaming them to describe their real contents would make the download code readable and less error-prone.

In this click listener, IGPDownloadFreemium.downloadResultCode is reset to null. It is then set to the part of downloadUrl after the last '/' and passed to DownloadTask as the output file name. It never holds a result code. DownloadChecker repeats the same pattern, and DownloadTask later uses the field to build the APK path and set IGPScreenshot.apkName. Meanwhile startTimeMillis stores con.getContentLength(), which is the APK size, not a time. secondSeparatorIndex holds the whole response string, not an index. These names invite misuse, so I am renaming them to apkFileName, apkSize and downloadLinkResponse.

This is a rename only, not a redesign into locals or parameters. The values are shared across the activity, checker and task, so restructuring would widen the change's scope. Every reference has to move together in IGPDownloadFreemium, DownloadChecker, DownloadTask and this listener, or compilation breaks. A test should confirm that a URL ending in a file name still gives the same name, and that a URL with no '/' still leaves it null.